The board canvas is hard to read because several names say nothing or mislead. The refill helper is named as if it filled the top row, but the squares it adds enter from just right of the board and slide in sideways. The per-frame elapsed time, the measured frame duration and the key handler's parameter are all bare single-letter names. I want these names to say what the values and the method are, with comments that mention the method kept in step, so the game loop and move sequence are easier to follow. Gameplay must not change.

The run loop reads the clock, and after the first pass computes the milliseconds since lastFrameTime into an int called n. It hands that to update on every Square in movingCells, while fallingDown or slidingSideways is set. It then measures how long the frame took into a long called n4 and sleeps for the rest of 20 ms when n4 is under 20. keyPressed takes an int n and passes it to getGameAction. None of these names says what the value is. A reader has to work out that n is an elapsed interval, that n4 is frame cost, and that n in keyPressed is a key code.

The refill method is the more misleading case. Its doc comment says new squares start at pixel x 1 + boardWidth, just right of the board, and join movingCells with slidingSideways set. It scans keys built as i-"size - 1" for empty cells. The name refillTopRow suggests pieces dropping from above, which is not how the refill works: the new squares arrive from the side. I will give it a more general name, refillRows, that fits sideways filling better. It is private, so only its callers here need updating: onFallFinished, onSlideFinished, and the branch in keyPressed that clears both movement flags and returns when a refill starts.

I considered renaming the loop counters n2 and n3 as well. They are ordinary indices in short loops and read well enough, so I will leave them alone to keep the change small. I also will not restructure the two identical update loops in run or the repeated tail in onFallFinished and onSlideFinished. Merging them would change the code's shape when the aim is only clarity of names, and the comments already say the tail is the same.

Comments count as part of the rename. The note in onFallFinished says movingCells is replaced so that refillTopRow appends to a fresh vector. The note in onSlideFinished says the slide repeats until refillTopRow finds no empty cell in row size - 1. Both have to use the new name, or they will point at a method that no longer exists. I will leave the wording about row size - 1 as it is, since the scan itself does not change. The related classes are getting the same treatment: the high-score insert takes points and name, Square's step count becomes steps, and the menu constructor's parameter becomes game. This keeps naming consistent across the project.

There are edge cases, but none of them is behavioural. Every renamed identifier is either a local or a parameter, or the private method. So no outside caller can break, as long as every call site inside this class is updated. A missed call site would fail to compile rather than misbehave silently, which makes the rename cheap to verify. The semantics stay exactly the same: elapsed keeps its int cast, frameTime stays a long compared with 20L, and the sleep is still 20L minus frameTime.

For testing, the main check is that the class compiles and that the game plays the same. A test should show a removal triggering a fall, then a leftward shift, then refills that slide in from the right until no empty cell remains, after which checkNoMoves runs and input is enabled again. It should also confirm that cursor keys still move and clamp through getGameAction, and that the frame loop still paces at about 20 ms per frame.